When the map of properties is opened from a free-word search, the screen freezes while the typed place name is turned into coordinates. That lookup can go over the network, and today it blocks the main thread, so the UI stutters or risks an "app not responding" on slow connections. The lookup should happen without blocking the UI. The screen should then behave as it does now: centre on the found place, or show the "no result" message and fall back to the default location. It must not crash if the user leaves the screen before the lookup finishes.

Right now the method builds a Geocoder with Locale.JAPAN and calls getFromLocationName with the result of getLocationName(), asking for at most one match. It does this inline on whatever thread runs the method, which is the main thread. On success it stores the first address as mInitialLatLng. A finally block runs after both success and IOException. If mInitialLatLng is still null, it shows the none_freeword_result string with mFreeword through DeviceProperties.a and uses DEFAULT_LOCATION. It then writes the latitude and longitude into mSearchCondition and calls moveCamera. The Geocoder can hit the network, and that is why the UI freezes.

I'll move only the getFromLocationName call to a background thread and keep everything that touches the fragment on the main thread. An AsyncTask fits that split, and it needs nothing new in the project. doInBackground returns a LatLng, or null for an empty list or an IOException. onPostExecute then does the same fallback and search-condition work the finally block did. I read getLocationName() on the main thread before starting the task, so the background code only touches the Geocoder and that string. A Thread plus a Handler, or an executor, would also work. But they need more plumbing for the same result, and the code is already built around a single return value.

The main new edge case is that the fragment can be detached by the time the result arrives. getResources() and getActivity() would then fail or return null. So onPostExecute checks isAdded() first and does nothing if the fragment is gone. I'm relying on the lookup being triggered again when the fragment comes back. That depends on the code that calls this method and still needs a look. Because the result now arrives later, mInitialLatLng is null for a while. Other code that reads it, probably setupMap or the camera code, has to handle a null value. moveCamera already does nothing while googleMap is null, and setupMap moves the camera once the map is ready. So whichever of the two finishes last decides where the camera ends up.

A test should cover three cases. A successful lookup should leave mSearchCondition with the found coordinates. An empty result or an IOException should show the no-result message and use DEFAULT_LOCATION. Detaching the fragment before the result arrives should not crash and should leave mSearchCondition unchanged. The test should also check that the lookup no longer runs on the main thread.